Four getters in HiddenController read a "%"-separated stored value, once for ids and once for usernames, each with a global and a per-user variant. Each one turns that value into a list through an intermediate array, a fixed-size list and a throwaway copy before adding the pieces to its result. The wanted outcome is that each does this in one plain step, with no change in what it returns. That makes the four easier to read and drops a needless allocation.

Each of these four methods starts with an empty ArrayList called data and reads a stored string through getString or getStringForUser. If that string is not null, it splits it on "%", wraps the array with Arrays.asList and copies that into a new ArrayList named stringList. It then calls data.addAll with stringList. The copy does nothing: addAll already copies the elements into data, so passing the Arrays.asList view straight to it gives the same contents in the same order. I'll fold the four lines in each method into one call, data.addAll(Arrays.asList(data_items.split("%"))). After that, java.util.List is no longer referenced here as far as I can tell, so its import can go. ArrayList and Arrays are still used and stay.

I'm not adding a shared helper, even though the four bodies are now nearly identical. They differ only in the key and in which getter they call. A one-liner in each is already short, and keeping the methods separate keeps this edit small. The data list returned to callers is still a plain ArrayList, so callers can still modify it.

The edge cases keep working as the comment describes, because split behaves the same as before. A trailing empty piece is dropped, so "12%-34%" still gives 12 and -34. An empty stored value still gives a list holding one empty string. A null value still gives an empty list. A test should pin down those three inputs for both the ids and usernames getters, for the global and per-user variants alike.